The max-parameter-reference cache in the template runtime values relies on bare sentinel numbers: -2 means "not computed yet" and -1 means "no parameters". Both are repeated across the base class and its subclasses. Give these two states clear, shared names so the cache logic reads plainly and cannot drift between classes.

Today BaseTemplateRuntimeValue starts maxParameterRef at -2. Its static getMaxParameterRef(String) returns -1 for an empty value and also starts its running maximum at -1. StringRuntimeValueImpl and I18nRuntimeValueImpl each compare against -2 to decide whether to rescan, and I18nRuntimeValueImpl writes -2 back in setKey. The only thing tying these literals together is comments. If one subclass used a different number, the cache would quietly never be treated as unset, or would never be used.

I'll name the two states MAX_REF_UNSET and MAX_REF_NONE. They go somewhere the base class and both subclasses can see them, probably as protected constants on the base class or its supertype; I still need to confirm which. I'll keep the values at -2 and -1 so that behavior and the documented ordering stay the same, since "unset" still has to sort below any real result. Then I'll replace every literal use. This is a pure refactor, so existing tests should pass unchanged. A test could pin down two things: an empty string still yields MAX_REF_NONE, and after setKey the next call recomputes rather than returning the stale cached value.